The platform collection helper `PlatformCollectionUtils` in `com.sankuai.erp.platform.util` is being retired. Its emptiness check now belongs to the `CollectionUtils` class in that same package. The campaign helpers, pay converter, stock manager and related builders still call the old name, so they will stop compiling once it is gone.

These callers need to move to the platform `CollectionUtils`. Each guard should behave exactly as before: null or empty lists return the same null, empty-list or early-exit results they return today.

In `CampaignManagerHelper`, several public static methods begin with a guard built on `PlatformCollectionUtils.isEmpty`. These are `findFirstCheckedCampaign`, `findFirstOtherCampaign`, `removeCheckedCampaigns`, `removeOtherCampaigns`, `findDishCouponCampaigns` and `filterCouponAndPoint`. On a null or empty input each one exits early: some return null, `removeCheckedCampaigns` and `removeOtherCampaigns` just return, and `filterCouponAndPoint` returns `Collections.emptyList()`. `findDishCouponCampaigns` also uses the check per campaign, to skip any whose `getPreferenceUUIDList()` is null or empty before calling `contains`. The only reason to touch these lines is that `PlatformCollectionUtils` is going away in favour of `com.sankuai.erp.platform.util.CollectionUtils`.

The obvious move is to import the platform `CollectionUtils` and call `CollectionUtils.isEmpty`, but that collides in this file. `CampaignManagerHelper` already imports `com.sankuai.erp.framework.util.CollectionUtils`, and Java allows only one single-type import per simple name. I could swap the import, but then any other use of the framework class in this file would silently resolve to the platform one. That would need an audit and could change behaviour. Java has no import aliasing, so I will drop the `PlatformCollectionUtils` import and write the fully qualified `com.sankuai.erp.platform.util.CollectionUtils.isEmpty` at each call site. It is verbose, but it leaves every existing framework `CollectionUtils` reference untouched and unambiguous.

The same clash exists in `PayConverter`, `CampaignMatchHelper`, `StockManagerServiceImpl`, `CampaignHelper` and `OrderCampaignUtils`, which all import the framework `CollectionUtils`, so they get the same fully qualified treatment. `OperationItemBuilder` has no framework `CollectionUtils` import, so there I can simply import the platform class and use the short name. Other callers of `PlatformCollectionUtils` probably exist elsewhere and need the same sweep before the old class can be deleted. `StockManagerServiceImpl` also needs its `DishSellingOffTO` import pointed at `com.sankuai.erp.business.sellingoff`, since it moves in the same reorganisation.

The real risk is semantic drift. I am assuming the platform `CollectionUtils.isEmpty` treats null and a zero-size collection the same way `PlatformCollectionUtils.isEmpty` does. That still needs a look at both implementations, and so does whether the new one accepts a `Set`, as `StockManagerServiceImpl` passes one. If null handling differed, `findDishCouponCampaigns` could hit a `NullPointerException` on `contains`. The documented contracts must also survive unchanged: empty input gives null but no match gives an empty list in `findDishCouponCampaigns`, and empty input gives an immutable empty list in `filterCouponAndPoint`.

Tests should pin those contracts for null and empty lists. `findFirstCheckedCampaign` and `findFirstOtherCampaign` should return null. The two remove methods should not throw. `findDishCouponCampaigns` should return null for empty input and an empty list when nothing matches, and should skip a campaign whose preference list is null. `filterCouponAndPoint` should return an empty list for empty input. A compile of the whole project also needs to show that no reference to `PlatformCollectionUtils` is left.